The scrollable container type used by the tab pager callback now goes by a new name, and some pages such as HomeFragment are moving to it while others still use the old ScrollableHelper name. Both kinds of page should keep compiling and should still be told which container is current, without moving every page at once.

Today the pager callback interface in TabViewPagerHelper declares a single abstract setCurrentScrollableContainer taking the ScrollableContainer type this file imports. Pages that implement it against the other name either fail to compile or never receive the call. I want the interface to accept both forms, so I give each one a default body that forwards to the other. A page overrides whichever form it was written against. That avoids renaming every caller now and avoids keeping two abstract methods that every page would have to implement.

The forwarding has limits. The unqualified form passes the call on only when the container is also a ScrollableHelper.ScrollableContainer, and otherwise drops it. The other direction is a plain cast, which probably relies on the two types being related. A page must override at least one form, because with neither overridden the two defaults call each other without end. Tests should check that a page overriding only the old form, and one overriding only the new form, each receive the container when a page is selected. Other pages and the helper's callers still need a look.